When the price-comparison page is opened from a search, sharing posts the wrong product. It uses the fields passed in by the caller, not the product the search actually found. A share from a search should carry that product's brand, name and link. Tapping favorite before the product data has loaded should also not crash.

Today postShare builds a ShareDialog from mProductBrandName + mProductName and proid. Those are set when the activity is opened for a known product. When it is opened with a search key, searchString is set and the real product only arrives later in proInfo. The share text and URL then come from fields that probably are empty or stale, while the icon already comes from proInfo.iconpic. I will pick the source by mode. When searchString is non-null, I take proInfo.brandname + proInfo.proname and proInfo.id. Otherwise I keep the existing fields. I'm not switching to proInfo for both modes, so the normal product path stays as it is. The reuse of a hidden dialog also stays as it is.

The favorite click reads proInfo too, and in search mode it may still be null. I'll make it a no-op until the data arrives. The test should open the activity with SEARCH_KEY and share to WeChat. It should assert that the posted text is the found brandname+proname and that the URL ends with the found id.